The community component's list holders, such as the comment row, the user relation row, the block row and the "liked" row, talk to the shared recycler base classes through one-letter methods. `a(...)` looks up a view, `a(data)` binds a row, `a()` returns the context, `c()` returns the owning adapter and `d()` returns the adapter's data list. The names are unclear, `a` means three different things, and the holders no longer line up with the recycler API they should build against. They should use that API's descriptive names with no change in behaviour, so the rows keep binding, navigating, liking and deleting exactly as they do today.

Today `CommentHolder` looks up its nickname, avatar, favourite, content and time views with `a(R.id...)` in both constructors. It overrides `a(ComponentCommunityBaseModel)` as its bind entry point, and that method still returns early when the data is null. It passes `a()` as the context to `SelfZoneActivity.launch`, `CommentDialog.create`, the `BCenter` builders and `ActionSheetDialog`. It reaches the owning adapter through `c()` and that adapter's list through `d()`. Reading the class, it is unclear which `a` is meant at any call site without checking the argument types, because the same name covers view lookup, data binding and context retrieval.

The holders need to build against the recycler base classes' descriptive surface. That surface uses `$(id)` for view lookup, `setData(T)` for binding, `getContext()` for the context, `getOwnerAdapter()` for the adapter, `getAllData()` on `RecyclerArrayAdapter`, and `OnCreateViewHolder` for creating holders. Once the holders target that API, an `@Override` on `a(T)` no longer overrides anything, and the short calls stop resolving. So every holder has to move at once, or the module will not compile.

I could keep thin one-letter aliases in the base class so that only some holders move. I'd rather not, because it keeps the overloaded `a` alive and leaves two names for every operation. A mechanical rename at each call site is smaller and easier to review, and it removes the ambiguity entirely. I am not touching any logic. Every call keeps its arguments, its order and its surrounding conditions.

The places where a wrong mapping would show up quietly at runtime are the adapter interactions. The favourite and like callbacks must still redraw only their own row with `notifyItemRangeChanged(getAdapterPosition(), 1)`. The delete success path must still notify, then check `instanceof RecyclerArrayAdapter`, then index the data list by `pos` and overwrite the content with the deletion tip, then notify again. `pos` indexes the adapter's own data list, so `d()` must map to `getAllData()` and not to some filtered or header-adjusted view. That is probably the case, but it is worth confirming in the adapter. The null-data early return in the bind method must survive the rename. So must the click listeners on the nickname and avatar, and the `ClickableSpan` for the reply user.

Other holders need the same treatment. `UserRelationHolder` and `BeZanHolder` use `a()` for resources and navigation. `BlockHolder` removes from `getAllData()` by position. `ZoneItemOtherPicHolder` calls `super.setData(data)` and builds an anonymous `RecyclerArrayAdapter` whose factory becomes `OnCreateViewHolder`. Anything else in the component that subclasses these base classes or calls `c()` or `d()` probably needs the same rename, and I still need to search the project for those.

A test should pin down that binding a `CommentModel` and a `SubCommentModel` through `setData` fills the nickname, content and favourite views exactly as before, and that null data leaves the views untouched. It should check that a successful delete on a `RecyclerArrayAdapter` replaces the content of the item at `pos` with the deletion tip. It should also check that a like or favourite toggle notifies only the holder's own adapter position. For `BlockHolder`, cancelling a block should remove exactly one item from the adapter's data.